The shared click-listener class used across screens has the meaningless name `i_2`. Anyone reading a setOnClickListener call, such as the EULA button in DiscountDetailFragment, cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

Today DiscountDetailFragment wires binding.showEULA to `new i_2(this, 19)`, with the class imported from com.facebook.internal. The same class is built in many other places, each time with the owning screen and a distinct integer: 4 for the FAB in BaseListFragment, 10 for the retry button in AddCreditCardFragment, 13 for the message-center action view, 15 for PopupDialog's negative button, 18 in MessageDetailActivity. So it is one listener that routes each click by that code. The name `i_2` says none of this, and that is the whole problem. I am renaming it to ScreenClickListener and leaving the constructor arguments and codes untouched.

This is a pure rename, so every import and every fully qualified reference has to move together, or the build fails. Some call sites, like BaseListFragment and MessageDetailActivity, use the qualified name with no import, and a search on the import alone would miss them. Other oddly named classes nearby, such as b_2, are out of scope. A compile plus a check that each button still fires its action, for example the EULA button, is enough to confirm the wiring.